The championship toggle preview no longer builds. It still calls TopToggleChampionshipItem and Content with the old argument names, expanded, sportId and itemPosition. The preview should compile against the current signatures and still show a collapsed item and an expanded item.

The preview builds two TopToggleChampionshipItem instances in a Column, one collapsed and one expanded. It passes them through the named arguments expanded and sportId, and it calls Content with itemPosition. Those names probably no longer match the item's constructor and Content signature, which now appear to use isExpanded, champId and position. Named arguments that don't match stop compilation, and that breaks the module's build. The same cleanup is happening in the nearby preview contracts: getters become Kotlin properties, and PreviewSportFilterContract now takes a CoroutineScope instead of PreviewMainMatchesContract.

I'll keep named arguments rather than switch to positional ones. Named arguments still say which boolean means expanded, and they catch the next rename at compile time. The values stay the same: false with 100, true with 101, and PreviewObjects.itemPosition. I still need to check the item's real parameter names and whether other call sites use the old names. There is no meaningful test here beyond the preview compiling and rendering both states.